The instalment options on the product screen are wrong for 18 and 24 months. The 18-month option uses the same markup as a shorter plan and splits the balance over 12 months. Its displayed figures are the 12-month ones. The 24-month option also reuses 12-month values. The variants without a down payment divide by 13 for both plans. Each plan needs its own markup (32% for 18 months, 40% for 24), its own number of payments and its own figures. Separately, tapping "unlike" as a visitor calls the add-like script, so the like is never removed.

The product screen builds the commentpayer list as groups of three: total price, advance, and monthly amount. Each plan follows the same steps. It takes the price from produit.get(9) and applies a percentage markup. It rounds down to a multiple of 100 by dividing by 100 and casting to int. It reserves a 20% advance and divides the rest by the number of months, again truncated to hundreds. The advance shown is whatever the truncated payments leave uncovered. The 18-month block is a copy of the 12-month block that was only partly edited. It uses 124, divides by 12, multiplies back by 12, and then appends pri12mois, ava12moisnet and par12moisnet*100. The 24-month block is worse. It computes mois24 but casts mois12, derives pri24mois from mois12int, divides pri12mois by 12, and casts par12mois. So both groups currently show 12-month numbers.

The fix keeps the structure and makes each block use only its own variables. The 18-month plan uses a factor of 132 and 18 payments. The 24-month plan uses 140 and 24 payments, including the multiplication that recomputes the advance. Each group then appends its own three values. In the second family of blocks, the 3-month variant divides by 4, which suggests each plan divides the full price by months plus one. So par018mois becomes /19 and par024mois becomes /25, each with the matching multiplier. ava018moisnet also has to start from pri18mois, not pri12mois.

A shared helper called with the factor and month count would remove this kind of copy-paste error. I'm not doing it here. Whatever reads commentpayer probably depends on the exact order and positions of the entries. The smallest correct change is to fix the values while keeping that order. I still need to check that the reader takes the 18- and 24-month groups from the positions where they are appended.

The int casts truncate toward zero, so the advance takes whatever the rounding leaves over. For example, with a price of 10000 the 18-month plan gives a total of 13200 and monthly payments of 500 (5 after the cast). The advance comes out at 13200 − 9000 = 4200, well above the nominal 20%. That behaviour comes from the existing formula and isn't changed. The numbers are now consistent with each plan.

The unlike handler, suprimer_like_visiteur, posts ntel and the product code to the add-like script. Removing a like therefore adds one, or does nothing. It should call the remove-like script instead. The full-screen activity seems to have the add and remove URLs swapped in the same way, so that probably needs correcting in step. I should also confirm the remove script's exact name on the server, since the spellings vary.

A test should use a fixed price and check every appended triple. At 10000, it should expect 13200/4200/500 for 18 months and 14000/4400/400 for 24 months. The no-down-payment variants should give 13200/1800/600 and 14000/1500/500. The 12-month triple should stay unchanged. A second check should confirm that unliking hits the remove endpoint and liking hits the add endpoint.